App-open ad workers can report a failed play, a load failure or a load success without an error object or network key. The listener contract currently forbids this, so such callbacks can crash instead of being handled. Those reports should be accepted and handled gracefully.

The WorkerListener in AppOpenAdWorker declares the error argument of onFailedPlaying, the AdNetworkError of onLoadFail and the adNetworkKey of onLoadSuccess as non-null. Kotlin enforces that at the boundary of each implementation. If any worker probably forwards a value straight from an ad network SDK callback, or is written in Java, a null there throws before the listener can react. I could make every caller substitute a made-up error or key. That invents data at each call site, though, and is easy to miss in a new worker. Widening the contract to nullable types keeps the decision in one place, the listener.

The listener in AdfurikunAppOpenAd has to change its overrides to the nullable signatures and decide what a null means. For a missing error, it should probably fall back to a generic failure reason while still moving on to the next worker or failing preparation. For a null key on success, it should probably be logged rather than dereferenced. While in that class, I also assign the listener through the workerListener property. A test should call each callback with null and check that nothing throws and that prepare failure or success is still reported.